When a serialized native RumEvent can't be deserialized, the error-logging path builds its target list through an unclear helper, com.facebook.soloader.nativeloader.a.d0, from an unrelated soloader package. That makes the code hard to read and ties RUM event handling to an unrelated dependency just to list two log targets. The failure should still be logged at ERROR level to the maintainer and telemetry targets, with the same message and exception, but built plainly.

Right now, when parseEvent throws JsonParseException or IllegalStateException, each catch block calls com.datadog.android.core.internal.utils.b.a.b. It passes ERROR level, the result of d0 applied to an array holding MAINTAINER and TELEMETRY, a Locale.US-formatted message naming the offending JSON, and the exception. From how it is used, d0 probably just turns an array into a list. Its meaning is unclear, and the logger call has no reason to depend on a soloader class.

I'll replace it in both catch blocks with the standard Kotlin listOf over the same two targets, keeping their order. This is the most direct option. I'm not merging the two catches into one, because that would be a separate refactor. Before doing this I need to confirm the logger's parameter accepts a List of InternalLogger.Target, and that d0 doesn't do anything beyond building a list, such as deduplicating. The level, message format, exception and null return when parsing fails all stay the same. A test should feed malformed JSON and then JSON that triggers IllegalStateException. It should check that the event comes back null and that one ERROR log is sent to exactly the maintainer and telemetry targets, with the formatted message and the original throwable.